LoginTest checks which account the login screen passes to the native engine. To do that it installs its own Robolectric shadow of AccountNative, which records the arguments of setAccountInfoNew. That makes the test depend on how AccountNative is built inside, and it never exercises the real Java-to-engine path. The login test should instead read what the engine actually received, in the same way other engine-facing tests do. It should still assert both account handoffs, the plain one and the one carrying third-party name and type, together with the MD5 of the access token.

Today LoginTest carries a @Config that installs a nested shadow, Engine, annotated @Implements(AccountNative.class). Its @Implementation of setAccountInfoNew appends each call's seven arguments to a static CopyOnWriteArrayList. setUp clears that list. The assertion after openTv.onlogin compares the entire list against two expected calls. The first has empty extraData and type. The second has "Thd Name" and "thd-7". Both carry MD5.md5ForString("token-42") as the last argument. So the test swaps out the real AccountNative and watches only its own stub. If the call to the engine changed shape, the shadow could go on passing while the real path breaks.

I want the test to look at the engine side. Cocos2dxEngine in org.cocos2dx.lib probably offers a received() list of the calls that reached the engine, each written as a string such as "setAccountInfoNew(a,b,...)". I will assert against that list and drop the shadow. That removes the Config, Implements and Implementation imports and the AccountNative import, and setUp no longer clears anything. I still need to check that received() formats calls exactly like this, joining arguments with commas and no spaces, and that empty strings show up as nothing between the commas. That is what gives "token-42,,," for the first call.

The received list probably is not reset between tests, and earlier work in this test could also reach the engine. So I will not compare the whole list. I will take its last two entries with subList(size - 2, size). This is less strict than an exact match, because it no longer proves that nothing else was sent. In exchange it does not depend on engine calls made before onlogin. If fewer than two entries exist, subList throws instead of failing cleanly, which is still a failure I can read. One thing to keep in mind: "Thd Name" contains a space, and if any argument ever contained a comma the string form would be ambiguous. That does not affect the values used here.

The test should still fix the order of the two calls: first without the third-party fields, then with them. It should also keep the MD5 in the appId slot and the check that login.isFinishing() after onlogin. The later check on the log files stays as it is. Other files may need to change so that AccountNative really forwards to Cocos2dxEngine under Robolectric. That needs a look before I rely on this.